The quick-symbol editing screen lacks working controls to save the edited list, restore the current set's default symbols, or cancel. It also still refers to the helpers under their old short package names, which have moved. Users need these buttons to manage their symbol bar.

Today QuickSymbolAddActivity imports IdFactory and SymbolStore from the old packages c and d. Those classes now live in util and symbol, so the imports must follow them. The activity rebuilds its list through refreshSymbols, which clears symbols and empties the container and scroll view first, so a repeat call with the same values never duplicates rows. Rows are created through createSymbolItem. Both methods are private. The new ControlPanel in the same settings package needs refreshSymbols for its "default" button, which shows the set's resource array (QUICK_SYMBOL_EN for set 1, QUICK_SYMBOL_NUM for set 2, QUICK_SYMBOL otherwise) without saving it.

I am dropping these two methods to package-private rather than public. That keeps them out of the public API while letting the helper class reach them. Moving the button logic back inline would only grow the activity.

ControlPanel also reads the activity's symbols, symbolStore and symbolSetId fields. Those fields probably need to be package-visible too, which still needs a look.

A test should pin down three things. Pressing default shows the resource symbols but leaves the saved file untouched. Save writes each row's text in order. Calling refreshSymbols twice leaves a single set of rows.